The download list and the play-history lists group rows under "今天", "昨天" and "更多" headers, but the grouping is often wrong. Records from different dates can fall under the same header, and at a month or year boundary a record from yesterday does not show as "昨天". Sometimes the header keeps stale text from a recycled row. Each record should carry a date value that is unique per calendar day and goes up by exactly one each day, so the headers match the real date everywhere.

Right now every adapter builds "today" as ArmsUtils.getDay() + getYear() + getMonth(), and the writers store the same sum in setData. That sum is not a date. Different days give the same value, for example the 10th of one month and the 9th of the next in the same year. Across a month boundary the day drops while the month rises by one, so yesterday's value can be larger than today's. The difference is then negative and matches no branch, and the header keeps whatever text the recycled view had. The same happens on New Year. The grouping logic only works if consecutive days differ by exactly 1.

I want one helper, ArmsUtils.getEpochDay(), that returns the count of days since the epoch in the device's local time zone, so "today" matches what the user sees. Writers and readers then use the same key and the subtraction means real days. I'd rather not fix the sum in place, for example by packing year, month and day into a yyyymmdd number. That keeps the key unique, but "yesterday" across a month boundary would still not be today minus 1. The adapter logic stays as it is: the day header, hiding repeated "更多" headers, and the view_bg divider. Only the key changes.

I need to update every place that stores or compares this value. That covers BaseActivity, VideoDetailsActivity, the video adapters and the download list adapter here. I still need to check the code that writes AudioDownRecord and VideoDownRecord. Records saved with the old sum will probably now fall under "更多", which seems acceptable. Tests should check that getEpochDay increases by exactly one across the 31st→1st and Dec 31→Jan 1 boundaries, that the header reads 今天/昨天/更多 for offsets 0, 1 and 2, and that two distinct dates never share a key.